The search grid's recent-app key and content-type lambdas sit inside SpringProvider's shared switch, next to unrelated clock-mark cases. This mixes search UI logic into a general-purpose provider. Search grid behaviour should live with the rest of the search code, with recent-app keys and content types unchanged.

SpringProvider's invoke switches on a kind. Cases 0 and 3 read TimeReadings.elapsedFrom(MonotonicClock.origin) and wrap it in a ClockMark. Case 1 builds "recent_" + serialNumber + "_" + componentName from a RecentSearchApplicationItem's application info. Case 2 returns the constant "recent_app" for every item. Only kinds 1 and 2 belong to the search grid. They now go into the search-side lambda alongside the header span kinds, and the found-app and folder keys get their own result lambda. Other search cases also leave ComposeContentLambda and ActionDispatcher5. Only the two cases leave this file. The clock cases and the switch stay as they are.

Every caller that builds a SpringProvider with kind 1 or 2 still needs a look. After the move those kinds would fall through to whatever the switch does for unmatched values, so each such caller has to switch to the new lambda. The key format has to stay exactly the same, serial number included, so the same component under two serials still gets two keys. A test should check that serial 0 with component "a/b" gives "recent_0_a/b", and that any item gives "recent_app" as its content type.